When printing or emailing a batch of documents through the report dialog, two things go wrong. Records that are skipped, because they are unposted or already covered by the duplicate report check, still end up in the report's selection. With Outlook emailing, a document whose account has no email address, or whose account ID cannot be read, shifts every later recipient down by one, so documents go to the wrong customers or suppliers. The report should include only the records actually accepted, and each emailed document should go to its own account's address, or to a blank recipient when it has none.

Right now, in the loop over callerApplicationEntityInstanceList that builds the print pool, refRecKey is added to strWhere as soon as it is parsed. That happens before the postedRequired check and before checkDuplicateReportControl. The old comment admits that every record is listed for the report SQL, including the ones later skipped. So the SQL clause can pick up documents that never got a TmpPrintPool row and that the user was told are unposted or duplicate. I'll move the append inside the branch where checkDuplicateReportControl returns true, next to where the TmpPrintPool is created. That way strWhere lists exactly the records that pass both checks. The trailing comma is still added the same way, so whatever trims or consumes strWhere later should see the same shape. I still need to check how it behaves when no records pass, since strWhere may now stay at its initial value. That case is reachable now and wasn't before.

The email path has a related alignment bug. toEmailMap is filled with toEmailMap.size() as its key, which means keys follow the order addresses arrived in. The send loop, though, reads toEmailMap.get(i) by record index. Several things skip a record without adding an address: a blank or missing email on the customer or supplier, a `continue` when the account-ID query doesn't execute, and probably other early exits in that loop. After any of those, every later key points one record too early. The comments even say it only works when every record supplied an address.

I could rebuild the map as a list with placeholder nulls. Simpler is to key the map by the record's real position. I'll add a recordIndex counter that starts at -1 and is incremented at the top of each iteration, before any `continue`, so skipped records still use up their index. The customer and supplier branches then put into recordIndex instead of size(). This assumes the send loop's i walks the same list in the same order, starting at zero. I should confirm that where i is defined. If it walks something other than callerApplicationEntityInstanceList, the indexes won't match.

Lookups change too. The Outlook branch currently does toEmailMap.isEmpty() ? "" : toEmailMap.get(i). When the map isn't empty but lacks key i, that returns null. With gaps now expected, I'll switch to containsKey(i), and fall back to "" so the user fills in the recipient. There may be other get(i) calls on the non-Outlook path further down. Those need a look, because they could now see null for a record with no address, and before they would have quietly picked up a neighbour's address.

Edge cases: the first record having no address, where key 0 is missing but key 1 must still map to record 1. A record skipped by the failed-execute `continue` in the middle of the list. Every record lacking an address, which gives an empty map and blank recipients throughout, the same as the old isEmpty behaviour. On the print side: all records duplicate or unposted, and a mix where only some pass.

A test should check a few things. A batch where the middle record is unposted or a duplicate should produce strWhere containing only the other two keys. A three-record email batch where record 0 has no email should send records 1 and 2 to their own addresses and leave record 0's recipient blank. A record whose account-ID statement doesn't execute must not shift the addresses of the records after it.